The attendance file edit form has three problems. Opening a saved file whose schedule saving is on wipes its stored schedule plan, such as the work schedule, although the plan should stay until schedule saving is turned off. On close, an edit to the employee field is wrongly treated as unchanged, as if it were one of the date fields. And when the user's data rule matches no admin org, the employee picker lists every employee instead of none. All three should behave as described.

In AttFileBaseEdit the close handler resets the business-changed flag for properties named in NOT_SHOW_STR. That is one joined string built by WTCStringUtils.joinStr, and the check is String.contains. So any name that is a substring of the joined text matches. "employee" sits inside "employee_id", so its edit is dropped. I'll replace the string with a List of whole names, NOT_SHOW_FIELDS, so that contains compares exact names, and I'll drop the now-unused WTCStringUtils import. The dates such as bsed still have to be reset.

The employee F7 adds an adminorg "in" filter only when the data rule resolves to some admin orgs. When the rule exists but matches nothing, no filter is added, so every employee appears. The empty-match case needs a filter that matches nothing. I'll add id = 0, which probably matches no real record. I'll keep the no-rule case unfiltered, as it is now, and update the comment to say so. The AttFileScheduleConfig loop writes a value into each schedule control's field, probably clearing it, whenever the control exists, even when saveSchedule is true. Guarding it with !saveSchedule keeps the stored plan while saving is on, and still clears it once saving is turned off.

The tests should pin down three things. A stored ws of 7 survives opening in edit mode with saveschedule true, and becomes null after saveschedule is set to false. After close, employee stays biz-changed but bsed does not. With a perm_userorg rule that points at an org matching no admin org, the employee picker returns no rows. The existing test that filters on adminorg [101] must still pass.